Every test class resets the app's static singletons in its own way, and each covers a different subset. The downloads tests walk fields by name through reflection, while other classes list their own fields. A test that misses one field keeps activities and files from an earlier test. Every test should start the app with the static state of a new process, kept in one place so no class falls behind.

In the downloads test class, the @Before step loops over DatabaseHelper, MushafFtpManager, ReciterOperator and ShelvesFragment. It nulls any field named "copyTask" or "instance" and clears ShelvesFragment.isOpening, then releases and restarts FtpStandIn. RecitationTest, NotesTest, TafseerTest and ReaderTest each have their own freshProcess with a different mix, and TestSupport.startApp clears only the shelves fragment. This happens because Robolectric runs a class's tests in one process, so static fields survive between tests.

I am moving the whole reset into a private freshProcess in TestSupport, called at the start of startApp. It covers every singleton the classes cleared between them: the "instance" fields, DatabaseHelper.copyTask, isOpening, selectedReciter, currentPageData, QuranPlayerService.isRunning, the tafseer and translation lists, and RepeatPopup. Tying the reset to app start, not to each class's @Before, means a new test class cannot forget it. Here the @Before then only restarts FtpStandIn, and the Field, MushafFtpManager and ShelvesFragment imports go away. I still need to check that every downloads test reaches the app through startApp, or it would lose the reset. A test should pin down that two downloads in a row both work from clean singletons.